MuftiQasimSearch, and a few other screens, still carry casts that do nothing. Examples are casting a title to String, a list item to Serializable, and an int extra to int. These add noise, and lint flags them as redundant. Behaviour should stay exactly the same, with the code simply tidier.

In MuftiQasimSearch's click handler, getTitle() is cast to String before being put as the "name" extra. The media item is cast to Serializable for "media_description_argument". In addIteminList, getIntExtra("parent_id", 0) is cast to int even though it already returns int. Each cast restates the type the compiler already knows, so overload resolution on putExtra should stay the same. The first two assume getTitle() already returns String and the media model already implements Serializable, which I still want to confirm in that class. MuftiQasimMedaiCategory has the same Serializable cast on mediaList_cat items. GotoDialogTafseer casts the result of getTranslationWithArabic to ArrayList, which is redundant only if that helper already declares an ArrayList return type; I need to check that as well.

I am removing the casts and leaving everything else alone. If the Serializable import becomes unused, it can probably go too. No new test is needed: the app must compile cleanly, and the detail screen must still receive the same extras.